Under Robolectric, the app's routing does not work: ARouter looks up its generated route classes by scanning dex files, and a JVM run has none. Any test that goes through the app's ARouter navigation therefore has nothing to route to. Those flows should be testable on the JVM just as they are on a device. Normal behaviour on real devices and installs should stay the same.

Right now SupervisorApp.onCreate sets mApp, initializes the URLs, and then calls ARouter.init, followed by JPush, JMessage and JShare. When ARouter initializes outside debug mode and the version is unchanged, it takes the list of route class names from its SharedPreferences cache. In every other case it scans the installed dex files for them. Robolectric has no dex, so the scan comes back empty and the routes are never registered. I don't want to add a test-only flag or reflection hack into ARouter's internals. Instead I will seed that cache before ARouter.init runs. It goes into "SP_AROUTER_CACHE" with a "ROUTER_MAP" set naming the Root classes for app and arouterapi plus the arouterapi Providers. LAST_VERSION_NAME and LAST_VERSION_CODE come from the package's own PackageInfo, so the version check passes.

This also runs on devices. There it writes the cache ARouter would otherwise build, but only with the names I list, so the set has to match the modules that really generate routes. If another module with routes gets added, I need to add it here too; that still needs a look. In debug mode, ARouter probably rescans anyway. If getPackageInfo throws NameNotFoundException, I only log it through L.e. The test base class and the new screen tests depend on this. A test should check that clicking through to an ARouter-routed screen actually starts the expected activity.